The app-download scan module is very hard to read and maintain. Its jump-to-store item overrides methods named C, n, i, o, K, J and p. It sets up the item through calls like v, A, F, u, I, z and w, and it uses a market helper and an item type whose names say nothing. The file also uses R resources without importing R. Please give these members names that describe what they do, matching the other scan modules that share the same base item and helpers. Behaviour must stay exactly the same.

Today the companion object JumpStoreItem extends a base item class and overrides seven single-letter methods. C returns null. n decides visibility: false outside China, and in China it needs the recommend-ad setting, isJumpToStoreNumSuitable, the market helper's b check and an UpdateItem.updateNumber of zero or less. i returns 22. o returns false. K returns a null Intent. J sets sFrozen, updates the count, opens the store with "?enterMod=app_download_opt" and calls nu1.a(). p clears sFrozen. The module's scan fills the item through v, A, F, u, I, z and w, and returns it in a one-element list of z25. The resource references use R, but com.oplus.phonemanager.R is never imported. From this package it probably does not resolve.

The cause is plain: every member from the shared base class and the helpers carries a name that tells the reader nothing. Anyone who reads n() has to work out that it means "should this be shown". Anyone who reads z(0) has to guess that it sets a risk level. So I am giving the base class, the helper and the item type names that say what they are. IntentBasedTask is the base, AppMarketHelper holds isMarketAvailable and openMarket, and ItemModel is the list type. I am applying the same names to every override and setter call: getTypeName, isEnabled, getPriority, isSupported, createIntent, attachContext, scan, and setIconRes, setTitle, setDescription2, setCategory, setName, setRiskLevel, setEnabled. I am also adding the R import.

I could rename only this file, or add readable wrapper methods that forward to the short names. Overrides have to match the base class by name, though, so a local rename fails to compile. Wrappers would leave two names for every operation. The rename has to go through the base class and every subclass at once. AppUpdateScanModule's UpdateItem, AutoUpdateVirusDataScanModule's item handling and WidgetsCleanScanModule all use the same members, so they move in the same step. Other users of these types probably exist and still need a look. I am leaving nu1 and SharedPreferencesUtil as they are for now, since what they do is less clear.

Some names need care. The base member now called attachContext is what JumpStoreItem uses to open the market, and the base scan(Context?) clears the freeze. In JumpStoreItem this scan lives on the companion object, so it does not clash with the module's own scan(Context): List<ItemModel>. UpdateItem overrides it with a non-null Context, and I need to check that this still matches the base signature after the rename. The KDoc inside JumpStoreItem still says "Set by J and cleared by p" and "until p clears the freeze", and the comment in scan mentions the old n indirectly. These comments go stale and deserve a follow-up edit so they point at attachContext and scan.

Nothing in the logic changes. The comparisons stay as they are: the three-clicks-per-day check in isJumpToStoreNumSuitable, the updateNumber <= 0 condition and the priority value 22. The order inside attachContext also stays: freeze first, then count, then open the market. The comment there relies on that order, because the click that reaches the limit must not hide the item until scan clears the freeze. initInfo still sets timeout 24 and priority 0, and enables the module from the market-availability check.

A test should pin the behaviour that the rename must keep. Outside China, isEnabled returns false. In China, scan returns exactly one item, with risk level 0 and the module's item group. isEnabled turns false once UpdateItem.updateNumber is above zero. After attachContext, the item stays visible until scan(context) runs. A plain build of all scan modules is the first check, because a missed override shows up as a compile error.